The data-binding classes for our list items, including the large good-book card, get their default component from a project-local helper in the `unnamed` package. They should use the standard default component from the androidx data-binding library instead. Then the `inflate` and `bind` shortcuts behave like those of every other binding, and they stop depending on a non-standard helper.

Today the convenience overloads of `ItemRecommendGoodBookBinding` call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes the result on to the overload that takes an explicit component. The same pattern repeats across the other binding classes: notice, header, search, visit-record, order-pay, empty high-score and probably more. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and it is the source any binding should use. I could keep the local wrapper and have it delegate to the library. But that leaves an indirection whose purpose is unclear, so I'd rather point every class straight at `DataBindingUtil`.

The change is mechanical. I swap the import and the three call sites in each class and leave the overload structure and the other `unnamed` imports as they are. After that I need to check whether anything still references `DataBindingDefaults`, and remove it only if nothing does. A test should confirm that `inflate` and `bind` still produce a working binding when no default component is set, so that a null component flows through as before.